The two point-award calls in the video detail activity, the one for sharing and the one after a comment succeeds, pass the stored `mContext` field as their context. They should pass the activity itself, so that awarding points runs against the live, visible activity and not against whatever `mContext` happens to refer to.

In `onResume`, when `hasShare` is set, the activity calls `AddPointUtil.addPoint(mContext, VedioDetailActivity.this, 11)`. In the comment-success callback, right after `DialogWithList.showSucessDialog(VedioDetailActivity.this)`, it calls the same method with code 10. In both calls the second argument is already the activity, but the first is `mContext`. That field probably comes from `BaseActivity`, so what it holds is not guaranteed here. If `addPoint` shows a toast or dialog, or needs a window token, a stale or non-activity context could fail or attach to the wrong window. The success dialog next to the second call already uses the activity, so passing `VedioDetailActivity.this` as the first argument matches that.

I am not changing `addPoint`'s signature. Dropping the now-redundant parameter would touch every caller, and no other files are changing, so the callers there stay as they are. A test should confirm that both award paths, codes 11 and 10, receive the activity instance as context and that `hasShare` is still cleared afterward.